Closing the media preview should fade out both the top and bottom bars, but right now only the bottom bar fades while the top bar stays put. Going back after the fade can also crash if the fragment has already detached by then.

In animatorBack, two ObjectAnimators are built and played together in an AnimatorSet over 300 ms. Both target the alpha of R.id.bottomLayout, so the bottom bar is animated twice and topLayout never fades. The first animator is named translationY, but it animates alpha. That name is unclear, and I'll leave it alone rather than widen the change. The fix is to point that first animator at R.id.topLayout so the two bars fade in parallel. The method comment claims both animators fade the bottom bar, so I'll reword it to say the top and bottom bars fade.

The listener's onAnimationEnd calls getActivity().onBackPressed(). The existing comment already notes the fragment may be detached by then, so getActivity() can be null and throw. I'll guard the call with a null check; if there's no activity, there is nothing to navigate back from. A test should check that both layouts reach alpha 0 and that ending the animation after detach doesn't crash.